The binding classes, this eligibility-accepted content binding among them, look up view IDs through the project's res.ResourceIds (and res.ResourceLayouts) holder classes and not through the app's generated R class. The app's real resource identifiers live in R, so these lookups should resolve against them and the holder classes should not be needed.

EligibilityAcceptedContentBinding fills VIEWS_WITH_IDS in its static block. It maps six view IDs (separator, eligibility_image, eligibility_title, eligibility_description, eligibility_note and eligibility_footer) to binding slots 2 through 7, and it reads every ID from res.ResourceIds. Those constants sit apart from the resources the app actually compiles. If they drift from R, the lookup table points at the wrong views, or at none. The fix is to import com.fd.accessplusecs.aqua.R and read each ID from R.id under the same name. The slot numbers and everything else stay as they are.

I am making the same change across the other binding classes as well. ApplicationDetailsBinding2, CardAcquisitionContentBinding, ImageWebBinding, ContentCardBinding and CardActionBinding also switch, and where a class uses ResourceLayouts it moves to R.layout. I still need to confirm that every name used exists in R under exactly that spelling, and after that check whether anything still imports res.ResourceIds. A test should inflate each binding and assert that every mapped field resolves to the view with the matching R.id.